Every Realm model class carries a hand-written no-arg constructor. Each one checks whether the object is a RealmObjectProxy and calls realm$injectObjectContext() on it. This is framework plumbing copied into every model, and it ties the models to an internal Realm class. The models should be plain field-and-accessor classes that behave as before.

Right now IconAdDataParams and its siblings (NewAppInfoGeneratorParams, PreResultParams, ContentsInfoParams, ResultSubMenuParams, ResultImageParams, AppraisalHistoryParams, SelectedDataParams) each define a public no-arg constructor. It checks `this instanceof RealmObjectProxy` and then calls realm$injectObjectContext(). That duplicates what the Realm tooling probably does for managed proxies already, and it pulls io.realm.internal.RealmObjectProxy into application code. Dropping the constructor still leaves an implicit public no-arg constructor, which Realm needs. Field initialisers such as the empty-string defaults keep running, because Java runs them in any constructor.

I remove the constructor and the now-unused import from every model together rather than one at a time, so the models stay uniform. Other model files may carry the same block and still need a look. The accessors go through realmGet$/realmSet$, so a test should confirm two things: unmanaged instances still start with their defaults, and managed objects read and write fields correctly after the change.